The "my collected zitie" screen is out of step with its list fragment and view model. The fragment is made through an old factory, the screen observes the old collect-result stream, and tapping "cancel" runs the fragment's generic back handling when it should only close edit mode. The screen should use the current fragment and view model API, and cancel should just hide the edit bar.

Right now `initView` builds `collectListFragment` through `CollectListFragment.factory.create()`. `createObserver` listens to `mViewModel.allCollectResult`. The `tvCancel` click handler calls `showEditState(false)` and then `goBack()` on the fragment. The fragment and `CollectViewModel` are being reworked at the same time. Creation now goes through a `newInstance()` companion method. The view model now publishes the file-collection state as `allCollectFileResult`. Leaving edit mode is now its own call, `hideEditBottomView()`. The cancel handler should only close the edit bar. Calling `goBack()` there mixes it up with navigation, which is a separate concern.

I'm not keeping the factory or adding an alias on the old LiveData name. Matching the new API directly keeps this screen thin, and there is only one caller. `handleCollectState` takes whatever the new stream emits, so I still need to check that its payload type fits. Other callers of `goBack` or `allCollectResult` probably need the same update. For tests, the cases to pin down are these: cancel hides the edit bar, hides the cancel text and shows `ivSelectTip`, and a collect result still reaches `handleCollectState`.